The home module's task card binding, like several other view bindings in the project, implements an interface named m3.a_2 and looks up each child view through d5.a_2.g. Those names say nothing about what they do. They also tie the bindings to something other than the standard AndroidX view binding contract that the rest of the Android tooling and our own code expect. The bindings should implement the regular AndroidX ViewBinding interface and use its standard child lookup, with behaviour unchanged: the same required views, and the same failure on the first missing id.

TaskCardBinding currently declares that it implements m3.a_2. Its bind method walks a labelled missingId block. For each of rvTaskList, tvTaskHeader, tvTaskSummaryPrefix, tvTaskSummarySuffix and tvTaskSummaryValue it sets id, calls d5.a_2.g(rootView, id), casts the result, and breaks out on null. Only the first absent id reaches the error path. From how it is used, d5.a_2.g is a child-view-by-id lookup, and m3.a_2 plays the role of the binding interface that exposes getRoot. What those names actually are is unclear. The sibling MirrorFragmentBinding already imports something called m3.ViewBinding, which suggests the two are meant to be the same contract. I want every binding on the real androidx.viewbinding types so callers can treat them uniformly.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each d5.a_2.g call for ViewBindings.findChildViewById with the same arguments and the same casts. I keep the missingId structure and its order of ids as they are, so which id gets reported on failure does not move. I could keep the odd names and add a thin adapter over them, but that leaves two parallel contracts in place. A direct switch is simpler and matches what the view binding tooling expects. I need to confirm that findChildViewById has the same semantics as the old helper, meaning it returns null rather than throwing when the id is missing. It also has to search the subtree the same way, especially for the RecyclerView and the custom font text views.

The same substitution has to go into HomeFragmentBinding, DailyTaskItemBinding, MirrorFragmentBinding and any other binding still on the old names. Each affected module then needs the viewbinding dependency available on its classpath. I should also check whether anything still refers to m3.a_2 or d5.a_2 afterwards. A test should inflate the task card layout and check that bind returns non-null fields. It should also remove one required id and check that the failure names that id, and that it is the first missing one in lookup order.